The loading-view interface used by presenters and fragments carries an awkward numbered name, LoadingView2. It should be referred to everywhere by the plain name LoadingView. This makes it clear that it is the single loading-view contract, and it stops the suffix from confusing readers of presenters such as RouterSetupPresenter.

RouterSetupPresenter takes a LoadingView2 in its constructor, stores it in a field, and imports it from the presenter.view package. Many other presenters and fragments do the same: MacUploadPresenter, ScoresPresenter2, UsbStoragePresenter, FeedbackPresenter, and fragments like SettingGuideAdminFragment that implement it. The "2" suffix suggests an older LoadingView existed or still exists, and that needs a look before I settle on the name. If a different LoadingView is still present, the rename would clash or quietly bind to the wrong type.

The work is a pure rename. Only the type name changes in the import, the field and the constructor parameter. The field names and the constructor body stay as they are, so the behaviour does not change. The interface file itself has to be renamed too, along with every implementer and caller, including files I haven't opened yet. The real check is that the project compiles and that no reference to LoadingView2 remains anywhere. Beyond compiling, no new behaviour needs a test.